The file-writing helper in app.download is called FileWriter2. The "2" suggests a second or temporary version and makes call sites harder to read next to FileReader. Give it a plain name that matches its purpose, and update every caller so the project still builds and behaves the same.

In GameDownloadTask, once a game asset is both downloaded and unzipped, the old asset directory is removed with FileWriter2.deleteDirectory(filePath). The extracted temp directory is then renamed into that path, and an error is logged if the path still doesn't exist afterwards. The helper object only writes files: it deletes, creates, renames, writes text and streams, and creates no-media files. Its sibling is FileReader, so the natural name is FileWriter. I'm renaming the object itself rather than adding a typealias, because a typealias would leave both names in circulation.

Every import and qualified call has to move together. That includes Java callers and the member import of deleteFile in the record-note code, since any one left behind fails to compile. I should still check that nothing else in these packages already declares or imports a FileWriter that could clash, java.io.FileWriter in particular. Behaviour doesn't change, so the existing tests plus a clean build are enough. No new test is needed.